The geometry-parsing tests build their expected time-slice dates with the same `SimpleDateFormat` patterns the converter is believed to use, in the machine's default time zone. They mirror the implementation instead of stating what the data means. AIXM times are UTC, and the expectations should say so, whatever the default zone of the machine running them. The tests also leave their file streams open. There is no coverage yet for a polygon whose ring is given as standard `gml:coordinates` text (commas within a point, spaces between points), and that form should be shown to produce the right ring.

Today the expected begin and end dates come from parsing literal strings with `SimpleDateFormat`. The first test uses the millisecond pattern and relies on the default zone cancelling out. The second feeds a string ending in Z to that pattern, so the Z is silently ignored. The last one uses the pattern with a quoted literal 'Z'. In every case the result is a local-time Date. The comments admit this is on purpose: the expectation is built "the same way" as the converter. So the assertion can only check that the test and the converter agree, not that the timestamp is right. A converter that reads 2009-01-01T00:00:00 as local midnight instead of UTC midnight would still pass.

The data these tests read is AIXM, and its times are UTC instants. I want each expectation to be a fixed instant, and `Date.from(Instant.parse(...))` with a trailing Z gives exactly that. It does not depend on `TimeZone.getDefault()`, and it says what it means. The alternative the code suggests is to keep `SimpleDateFormat` and set its zone to UTC. That still restates parser patterns in the test and keeps the coupling I want to remove. The `java.text.SimpleDateFormat` import goes away, and `java.time.Instant` and `java.util.Date` come in. I still need to confirm that the converter really interprets these strings as UTC, including the millisecond form with no Z and the fallback pattern. If it does not, these tests will now fail on any machine not set to UTC, which is the signal I want, not something to hide. The comment on the no-millisecond case still describes the fallback, but no longer claims the expectation copies it.

Cases to cover: the TEMPDELTA slice's end date follows the same rule as begin dates. The ends that are asserted null stay null. The instant strings carry no fractional seconds, which `Instant.parse` accepts, and they compare equal to Dates parsed with milliseconds of zero.

Next, streams. Several tests open a `FileInputStream`, wrap it in an `InputSource`, and never close it. I'll close `is.getByteStream()` once `createGeoJson()` has run, in each test that reads a file. This is minimal. If something throws before that point the stream still leaks, but the JVM reclaims it at the end of the run, and a try-with-resources rewrite of every test is more churn than this needs.

Last, a new test for the `gml:coordinates` form. The existing polygon fixtures probably use `posList`-style coordinates, so a ring written as "56.33,22.18 44.33,11.18 18.33,22.18 56.33,22.18" has no coverage. Adding another fixture file for it is more than it needs, so I'll inline a minimal Airspace document as a string and parse it through a `ByteArrayInputStream` using `aIXMContext.createAIXMDocument`. The document has one BASELINE slice, a validTime with an indeterminate end, and a Surface with an EPSG::4326 srsName holding one PolygonPatch. The byte stream needs no closing.

The test should pin down that the first GeoIndex's location is a `Polygon`, and that its exterior ring equals a `GeoJson.lineString` of four points in the written order, with the closing point repeated. Each point is built with `GeoJson.point` using the values in the order they appear in the text, the same way the existing tests build theirs. If the parser mixes up the comma and space separators, swaps the pair members, or drops the closing point, this assertion will catch it.